The bottom-navigation layout binding names its views generically: the LinearLayout is `navContainer` and the ConstraintLayout is `constraintContainer`. These names say nothing about what the views hold, so callers cannot tell the ad strip from the overlay area. The fields should be named for their roles, consistent with other bindings in the project that already call the ad strip `adLayout`.

Today BottomNavLayoutBinding holds four views: a LinearLayout called navContainer, the JmtyBottomNavigationView bottomNavigation, a ConstraintLayout called constraintContainer, and the FragmentContainerView fragmentContainer. The LinearLayout is really the ad area and the ConstraintLayout is an overlay container, so the names mislead anyone who reads the caller code. Other bindings are moving the same way, for example MainTabsBinding2 and FragmentContainerBinding8 renaming their LinearLayout to adLayout. I rename the two fields and their constructor parameters to adLayout and overlayContainer, and I update the class comment to match. I don't reorder or retype anything.

The main risk is the parameter order. The comment warns that arguments are matched by position, so the concrete subclass and any generated or hand-written callers must keep passing views in the same order: adLayout, bottomNavigation, overlayContainer, fragmentContainer. Every reference to navContainer or constraintContainer elsewhere in the project still needs a look and an update, or compilation fails, which at least makes misses visible. A test should inflate the layout and confirm that adLayout and overlayContainer resolve to the intended view IDs rather than being swapped.